The wallet presenter base class makes every subclass implement dozens of operations. Most of them belong to the inbox folders, to other screens or to library types, not to the wallet. The wallet's own subclasses know their operations by different names from the ones callers use, so the screen code cannot reach them through the presenter type. Two imports also point at packages the types no longer live in. I want each subclass to supply only what it really does. Callers should reach those operations under the names they already use. Calling something a subclass does not supply should fail with a clear message that names the operation and the class.

Right now WalletPresenter declares almost everything abstract. That covers clip paths, carousel layout, font handling, session plumbing, folder rename/create/delete callbacks, card binding, and a long run of StateHolder getters. A subclass such as WalletViewModelPresenter or EmptyWalletPresenter therefore has to stub out everything it has no business with. The wallet's own accessors are missing from the base type entirely: getCardView, getCloseAction, getDeleteAction, getPrimaryAction, getSecondaryAction, onBackAction, getShareAction and the save methods. Screen code that holds only a WalletPresenter cannot call them.

My fix is to turn every abstract member into a concrete method that throws by default. All of them go through one private helper, notSupplied. It builds an UnsupportedOperationException whose text is the operation name followed by "is not supplied by" and getClass().getName(), so a failure points straight at the subclass that lacks it. I could leave the members abstract and let each subclass repeat its own throwing stubs, but that scatters the same boilerplate and gives inconsistent messages. I could also pull the unrelated groups out into interfaces with default methods. That would mean re-typing every caller that currently holds a WalletPresenter, which is far more churn than this needs. The accessors return m0.c2_2 and m0.v1_2 state wrappers, whose naming is unclear but which are what the subclasses already hand out, so I import those.

Next come the bridges, where a caller's name and a subclass's name mean the same operation. handleIntent forwards to onIntent, and getStateFlow forwards to getCardView. showMedicareCard and updateMedicareCard forward to the two saveMedicareCard overloads. setCertificateVisible forwards to saveCertificate, and updateJalvaLin forwards to the two-argument saveJalvaLin. I have to watch overloads here. The one-argument saveJalvaLin(JalvaLinDb) stays a separate throwing member, and the concession-card navigation still calls it from its refresh callback. The boolean/card saveJalvaLin is a distinct overload that updateJalvaLin must resolve to. The same split applies to saveMedicareCard.

I also add a few caller-side names that forward to the subclass ones. isExpanded reads getCloseAction's value as a Boolean. That unboxing throws if the state ever holds null, so probably the subclass should always seed it with a real value; I need to check that. secondaryAction returns getPrimaryAction, getBackAction returns onBackAction, getLoadingState returns getShareAction, onHomeTabSelected calls hideProgress, and deleteFolder calls registerCallback. The overrides of isExpired, getExpiry, getToken and runWithSession now throw too, which matters for anything in SessionStore or SessionCallbacks that calls them. A subclass used as a session store must override them, and I should confirm the real subclasses do.

Around this, PopBackStackAction's import moves to app.dalretia.ui and KeylineState's to preview, matching where those types now live. The wallet screen has to switch to the accessors that carry its data. Its edit-mode flag comes from getSecondaryAction and its item list from getDeleteAction, so the "more than one item" check reads the right list. The subclasses need checking that their method names match these new base signatures exactly. They should probably mark them as overrides so a future rename is caught.

A test should build a bare subclass and call a few unsupplied methods. It should assert the exception type and that the message names both the operation and the subclass. It should also cover each forwarder: a subclass that records calls to onIntent, getCardView, saveMedicareCard (both overloads), saveCertificate, the two-argument saveJalvaLin, registerCallback and hideProgress. It should then assert that the caller-side names reach them with the same arguments and return their results. Finally, isExpanded should report true and false from a Boolean state.